The sticky-header scroll logic in MonthlyKnotHistoryActivity compares each item view's tag against the bare numbers 2 and 3, which only a nearby comment explains. These values should have meaningful names tied to the adapter that sets them, so the two places cannot silently drift apart.

Right now the scroll listener reads the tag of transInfoView as an int and branches on it. A value of 2 means the item carries a sticky header, so the header view is pushed along by dealtY while the item's top is above zero, and otherwise reset to zero. A value of 3 means it has none, and the translation is reset. The meaning lives only in a comment, and the adapter that sets these tags probably writes the same literal numbers. If either side changes a value, the header behaviour breaks with no compile-time hint.

I want StickyExampleAdapter to own the two values as public constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW. The activity will compare against those. I'll keep the same numeric values so existing tags still match. The adapter's tag-setting code has to switch to the constants too, and that still needs a look. The now-redundant comment can likely go. No behaviour changes, so the header translation while scrolling should stay the same.